The app shows two different loading dialogs while screens such as user management, room and device management, authorisation, live view and the photo grid fetch their data. This looks inconsistent to users. Every loading screen should use the same progress dialog, MyProgressBar, which some screens already use, so the loading experience is uniform across the app.

In UserManagementActivity the `dialog` field is a LoadingProgressBar. It is built in the setup code before `initOnlineView` and before `initData` runs, because `initData` shows and dismisses it. Many other activities and fragments follow the same pattern with the same class: they create it in `initData` or `onPreExecute`, call `show()` and `setText(...)`, and later dismiss it. MyProgressBar already exists and is imported in at least one of the live-view screens. I don't want to restyle LoadingProgressBar, since that would leave two classes covering one job. The simplest fix is to switch the field type, the import and the constructor call to MyProgressBar everywhere, and keep each call site's logic unchanged.

I still need to check that MyProgressBar takes a Context in its constructor and offers the same `show`, `setText` and dismiss calls. In this file the creation order relative to `initData` has to stay as it is. Some screens show the dialog only when `isLargeScreen` is false but still create it. A test should confirm that each screen's loading text appears, that the dialog dismisses once data arrives, and that dismissing on large screens, where it was never shown, does no harm.